The city and country code search listeners hide and show the result layout by passing bare numbers (8 and 0) to setVisibility. Comments are the only thing explaining what those numbers mean. The code should use the named View visibility values, so it reads clearly and the comments aren't needed.

In CityCodeSearchListener.onClick, the result layout is hidden before each lookup with setVisibility(8). It is shown again with setVisibility(0) once the city code is filled in. Comments note that 8 is View.GONE and 0 is View.VISIBLE. Because the numbers carry no meaning of their own, a reader has to trust the comment, and a later edit could quietly pick the wrong value. The fix is to pass View.GONE and View.VISIBLE directly. I keep the comment that explains why the layout is hidden, but drop the part that translates the number. I also drop the "0 is View.VISIBLE" note entirely. View is already used by the class through View.OnClickListener, so nothing new needs to be referenced.

The constants have the same values as the numbers, so behaviour does not change. The "0" prefix on the std code and the invalid-name error path stay untouched. CountryCodeSearchListener has the same pattern and gets the same treatment. Other listeners or fragments may also use bare visibility numbers and probably still need a look. A test only needs to confirm that the layout is GONE during a lookup and VISIBLE after a successful match.